The dialog audio-player interface is still named `AudioPlayer2`, a vague, numbered name that says nothing about its role. That interface is being renamed to `DialogAudioPlayer`. `ErUpdateDelegate` still refers to the old type, so it will no longer compile against `IErUpdate`. The delegate needs to follow the rename and keep forwarding calls exactly as it does now.

`ErUpdateDelegate` implements `IErUpdate`. Its `updateAppDefault` takes an `AudioPlayer2?`, imported from the `er.platform.api.dialog` package. It passes context, isTeacher, audioPlayer, player and forceShowDialog straight through to `delegate.updateAppDefault` without looking at any of them. The interface type is being renamed to `DialogAudioPlayer` in the same package. `IErUpdate`, `ErUpdateImpl`, `UpdateManager`, `UpdateCheckVersionCallback`, `UpdateStateCallback` and `ChannelBridge` all move over to the new name. The override signature here has to match the interface, so I only swap the import and the parameter type.

I keep a type alias from the old name out of the picture, because keeping both names alive would go against the point of the rename. The forwarding body and the KDoc stay as they are, including passing null values through. No behaviour changes, so no new test is needed beyond the module compiling. Any remaining references to `AudioPlayer2` in files I haven't touched still need a search.